CelebrateGuideFragment imports the same AnimationPresets object twice under two different aliases, AnimatorHelper and ViewFadeHelper. This makes readers think two separate helpers are involved. The fragment should refer to AnimationPresets by its real name everywhere, with no change in behavior.

The fragment imports app.animation.AnimationPresets twice, once as AnimatorHelper and once as ViewFadeHelper. In the reset loop over views it calls ViewFadeHelper.resetAlpha and AnimatorHelper.resetScale. Both calls go to the same object, and the loop index comes back from resetScale. The two aliases hide that fact. They probably grew up by accident, and they suggest fade and scale logic live in different places. I'll drop both aliases, add one plain import of AnimationPresets, and call it directly. I won't keep one alias, because any alias still hides the real class name.

The arguments stay exactly the same, and so does the assignment of the index from resetScale, so the loop still ends the same way. I still need to check the rest of the file for other uses of either alias, since leaving one behind would break compilation. No new test is needed. Existing coverage of the reset path, if any, should still pass unchanged.